The layouts for the chart section and the time selector now name their binding variables differently, and other screens already use the new names. The participant detail activity still asks its included bindings for the old holder accessors, so it no longer builds. The screen should compile again and behave as before: both line charts draw right away against an empty data bean, and the date range picker is set up with its limits.

Today the activity wires its three included layouts in initViews through setHolder. It builds a ChartSectionViewHolder for firstLineChart and secondLineChart and a PrizeTimeSelectViewHolder for timeSelectInclude. It then reads them back through getHolder, both in showCharts and where it binds the TimeSelectConfig with the start limit and max date. Those accessors are generated from the variable declared in each included layout. That variable is now called detail in the chart section layout and presenter in the time select layout, which is why PFDetailFragment calls setDetail on its chart sections and UserPrizeForwardDetailFragment calls getDetail and getPresenter. The old holder accessors no longer exist. I'll switch this activity to the same names: setDetail and getDetail for the two charts, setPresenter and getPresenter for the time selector. I could add a second holder variable back into the shared layouts as an alias, but then every screen would have two names for one object, and the other screens have already moved.

Order matters here. initViews calls showCharts with an empty UserSeePrizeforwardStaticBean right after setting the chart objects, so setDetail has to stay ahead of that call, or getDetail returns null. I also need to confirm that the code that binds the TimeSelectConfig only runs after initViews has set the presenter. A check should pin down three things: the project compiles, opening the screen shows both titled charts before any data arrives, and the date picker honours its bounds.